When a user searches, then quickly searches again before the first search's requests have all answered, late answers from the first search still get appended to the result list. The new query's results end up mixed with rows for the old query. Only responses belonging to the most recent search should show up in the results.

Right now the search method clears the shared list Alist and then fires one getVideoExtList request per entry in mId. Each onResponse appends its rows to Alist and rebuilds the displayed list. Nothing ties a response to the search that sent it. A reply to an earlier query that arrives after a new search has cleared Alist gets appended as if it belonged to the new query. Clearing in place cannot tell generations apart, because the list object stays the same. A separate search counter would work, but it adds state, and the list itself can serve as the token.

So each search gets a fresh ArrayList assigned to Alist instead of clearing the old one. getVideoExtList captures the current list in a final local when it issues the request. The response only appends and rebuilds when that captured list is still the one held in Alist, compared by reference. Within one search, results still grow in arrival order. Failed responses and null rows still leave results unchanged. promptDialog.dismiss() still runs for stale responses. That looks harmless, but probably deserves a look, since a stale reply can dismiss the loading indicator while the new search is still running. Any other code that holds a reference to Alist rather than reading the field needs checking, because the list is no longer the same object across searches. A test should run two searches back to back, deliver the first search's response after the second has started, and assert that only the second query's rows appear.